Several adapters name their view variables badly. Names like qd_item_service, csn, tvError and isList don't describe the view or data they hold, and in one adapter the names are swapped relative to the view ids. Rename them to match their content so the binding code reads correctly and is easier to maintain, with no behaviour change.

In OrderComplaintAdapter the LinearLayout fetched from R.id.ll_label_container is held in a variable called qd_item_service. That name has nothing to do with its role. The code creates a TextView for each label and adds it to that container, which the existing comment calls the holder of all tags. I'll call it labelContainer, matching the id and its purpose, and update the addView call. This is a rename of a local variable, so nothing about which views are bound, or how, changes.

The same container and the same name show up in OrderComplaintHistoryAdapter, so I'll rename it there too. The nearby csn variable that holds the appeal time becomes appealTime. Other adapters need the same treatment. tvError shows the account description, isList holds the tag labels, and tv_rltv_services is a ListView. OrderFreDeductionAdapter has crossed names, where the reason variable holds R.id.deduction. Nothing about behaviour should change. A test would check that the labels still end up in ll_label_container and that every text still lands in the same view id.